The advertisement splash screen does not build. It uses `Utils` without importing it, and it loads the splash loading image through two Glide calls whose meaning is unclear. It should compile and show `splash_loading` as an animated loading image while the ad loads.

In `onCreate`, `Utils.setupWindow(this)` is called without an import for `com.galtevik.util.Utils`, so the name is unresolved. The Glide line chains `l()` and then `u0(R.drawable.splash_loading)`. Neither name is part of the Glide request API that I can rely on, so the compiler rejects it, and nobody can tell what it was meant to do. Since the resource is a loading animation, the readable intent is probably "load this as a GIF". The right fix is to import `Utils` and spell the chain out with the public API: `asGif()`, then `load(...)`, then `into(loadingImg)`. A plain `load()` would also compile, but it would leave the animation handling implicit.

One edge case: `asGif()` fails the request if `splash_loading` is not actually a GIF. I still need to check that resource. Nothing else in `onCreate` changes; `init()` still runs afterwards. A check should launch the activity and confirm that `loadingImg` ends up holding a GIF drawable, not an empty view.